On the discount order screen, picking a date earlier than today shows "选择的日期有误！" and resets the label to "今天". The order that is then submitted is still booked for the refused date. After a refusal, the order should be booked for today.

In DiscountOrderActivity's date check, the `time < now` branch shows the toast and sets activityDiscountOrderDiscount to "今天", but it never touches select_date. Whatever value the picker wrote there stays in place, so submit probably sends the refused date even though the screen says today. The label and the stored value disagree. My fix is to reset select_date in that branch from DateFormatUtils.getPatternTime(). I still need to check that it returns a date in the same format the order API expects. I prefer this over blocking submit or reopening the picker, because the screen already tells the user it fell back to today, so the data should match what the screen says.

The test picks yesterday with pickDate(-1, 0) and asserts the toast. It then enters a phone number and submits. Finally it reads the newest order from User/get_user_order and asserts that its date_time equals today in yyyy-MM-dd. That last check is the part that catches the stale date being sent.